When a share dialog is opened through either of the shorter ShareDialog constructors, the dialog appears, but the object the caller gets back is empty and not tied to it. Callers should get the instance that actually builds and shows the dialog, with its goods, list, callback and share-source data.

Both shorter constructors call new ShareDialog(...) on the full constructor, passing bargain as false and either null or the given ShareSource. That creates a second object, which builds and shows the dialog, and then throws the reference away. The object actually being constructed never runs the full constructor, so its fields stay at defaults. Probably this includes mDataGs and whatever else the full constructor sets. Any caller that keeps the reference to read or dismiss it is working with an empty shell.

The fix is to delegate with this(...) and the same arguments. Then a single instance is initialised and shows the dialog, and only one dialog appears, as before. Wrapping or copying fields from the inner object would be clumsy, since Java allows this(...) as the first statement. A test should construct through each short overload and check that the returned instance holds the passed DataGoods and callback, and that exactly one dialog is shown.